The activities build their UI handler from a class named pcpp_2, which sits under a package path that looks like a library's (androidx.localbroadcastmanager.content). That is misleading and hard to read. The handler should have a descriptive name and live in the app's own package, with behaviour unchanged.

In this activity, uiHandler is a Handler on the main looper. It is built from pcpp_2 with the activity and the integer 12, which is probably a selector telling the shared class which screen's messages to dispatch. The class name says nothing, and its import path suggests it belongs to androidx. A reader can't tell it is our own screen-message handler. I want to rename and move it to handlers.ScreenMessageHandler and keep the constructor signature (activity, looper, int). Then each call site only needs its import and constructor name updated, and the selector values stay as they are.

Other activities use the same class with their own selectors, and I update them too. VideoSkitsActivity declares the field's type as the class, so I change the type there as well. SkitsAllViewActivity uses a fully qualified reference. The click-listener class cpcccpcpvc_2 gets the same treatment in the files that use it. I still need to check for any remaining references to the old names. A test should confirm each activity's handler still dispatches the same messages, for example the refresh message 6, as before.